The stats test helpers can't see popup windows. `windows()` only lists windows that the window manager has registered, such as activities and dialogs. Any stats test that needs to find or tap something inside a popup that is currently open therefore can't reach it. The helper should also return the content of the popup shown last, placed first when it is showing, so tests can work with popups the same way they do with dialogs.

Right now `windows()` reads `mViews` from `WindowManagerGlobal` by reflection, copies the list and reverses it so the newest window comes first. Its doc comment says popups are included. Under Robolectric, though, popup windows don't seem to show up in that list, so a test looking for views in an open popup finds nothing. Other tests in the project already reach popups through `shadowOf(application).getLatestPopupWindow()`, and that shadow is the way I'll take here too.

I'll append the latest popup's content view before reversing the list, which puts it first. I only do that when the popup is non-null and `isShowing()`, because a dismissed popup would otherwise still be picked up. Only the most recent popup is available this way, so I'll fix the doc comment to say that popups beyond the last one aren't covered. I'll also switch to importing `Collections` instead of using the fully qualified name. A test should open a popup on a stats screen, confirm that its content is returned first, and confirm it is absent once the popup is dismissed.